The trade screens, the resale entrust screen among them, call fragment framework methods through short names whose meaning is unclear: one reads the arguments, one gets the host activity, one is overloaded both to look up strings and to start activities. This makes the screens hard to read and review, and easy to misuse. They should use the standard Android Fragment calls for these operations. Each screen must behave exactly as it does today.

In the resale entrust screen, setupLayout reads its Bundle through i(). If there is no bundle, or no "type" key, entrustType stays 0. The response handler calls RequestPacket.checkValid with m() and parses the TradePacket before it checks validity. The click handler builds the confirm dialog labels with a(R.string.confirm) and a(R.string.cancel). The guide link builds an Intent to BrowserActivity with m() and launches it with a(intent). Neither name says what it does, and a() does two unrelated things depending on the argument type. I am replacing them with getArguments, getActivity, getString and startActivity.

I could keep the short names as aliases in the shared base fragment. That would leave the unclear names in place, so I am calling the framework methods directly. The overloaded a() needs the most care. The string-resource calls map to getString, and the Intent call maps to startActivity. Mixing them up would fail to compile. getActivity can return null just as m() presumably could. I am adding no new guards, because this is a rename and behaviour must not change. The parse order, the default type of 0, and sending the request only on confirm all stay as they are.

The same renaming runs through the other trade fragments: s() becomes isAdded, n() becomes getResources, and the override z() becomes onResume. An override that keeps its old name after the base class changes would probably just stop being called, so every subclass has to be checked. A test should cover a few cases. The screen should read "type" when it is present and fall back to 0 when it is not. The guide click should start BrowserActivity with the "nexturl" extra. The confirm dialog should show the confirm and cancel strings.